The code calls the desugaring runtime's `j$.util` classes directly, such as `DesugarCollections.unmodifiableList` and `j$.util.Objects`. That ties the sources to a generated backport package that is not meant to be referenced by hand. The code should use the standard `java.util` equivalents and keep the same behaviour.

Here the session list built into `arrayList` is wrapped with `DesugarCollections.unmodifiableList` before it reaches `SessionInfo.toProtoArray`. The file also imports `j$.util.Objects`. Both come from the desugar library's backport package. That package is normally produced by the build tooling and should not appear in source. Writing against it makes the code depend on an internal artifact rather than the platform API. The fix is to import `java.util.Collections` and `java.util.Objects` instead and call `Collections.unmodifiableList`. The list stays a read-only view over the same `ArrayList`, so callers see the same behaviour. Any remaining `Objects` calls should resolve against `java.util.Objects`, though I still need to confirm their use of it here.

Many other files wrap lists the same way, including the protobuf-style builders and parsers and the camera surface helpers, so they need the same swap. In the files that drop the `j$` import without adding one, I have to check that `java.util.Collections` is already imported. Otherwise they won't compile. A test should confirm that the list passed on from here still rejects mutation. It should also check that the produced `sessionProtos` match the earlier output.